When a request fails with an HTTP error whose body is empty or isn't JSON (an HTML gateway page, for example), building the error bean crashes instead of yielding one. Callers should always get a bean carrying the status code, with the body's message when parseable and the HTTP message otherwise.

Today getErrorBean parses the error body with Gson into clazz and sets errorCode. It falls back to a fresh clazz.newInstance() with the code and throwable.message() only when the parse throws IllegalStateException. That fallback misses the two real failures. A non-JSON body such as an HTML page makes Gson throw a syntax exception, probably JsonSyntaxException, which is not an IllegalStateException. An empty body makes fromJson return null, so the apply on that platform-typed result fails with a NullPointerException. Both escape the catch.

I could catch Gson's exception type and add a separate null check. It is simpler to assert the result with !!, which turns null into an NPE, and to widen the catch to RuntimeException so one fallback covers both cases. The comment above it needs the same correction. A test should pin three cases: a JSON body keeps its own message and code (503, "busy"), and both an HTML body and an empty body fall back to the HTTP message with their codes.